Chart axis tick labels come out wrong when the step is fractional. A tick unit such as 2.5 (from step 0.5 × 5) is printed with no decimals, so the labels are rounded and misleading. Whole-number units of 1 or more should keep their decimal-free labels. Fractional units of 1 or more should show enough decimals to be read correctly.

Right now the loop builds nine tick units, step × {1, 2, 5} × {1, 10, 100}, and gives each a NumberTickUnit whose format is format(0) whenever size >= 1 and format(decimals) otherwise. That works when step is a whole number. With a fractional step, for example 0.5, some units at or above 1 are not whole (0.5 × 5 = 2.5), and format(0) rounds their labels. The condition tests magnitude when what matters is whether the size is integral. I keep the zero-decimal format only when the size is within 1e-9 of Math.rint(size), and the tolerance absorbs floating-point error from the multiplication and Math.pow. Otherwise I use Math.max(decimals, 1). Sizes below 1 still use decimals unchanged.

Using decimals alone could give 0 in a fractional case, so the floor of one decimal place keeps 2.5 readable. I am assuming one place covers these sizes and that decimals handles anything finer. I will update the comment to say "whole units". A test should check that step 5 units still format with no decimals, and that step 0.5 formats 2.5 as "2.5" and 5 as "5".